Hot-fix updates can leave the app believing a patch is installed when it is not. When the patch download finishes, the hot-fix version is saved locally right away, before the zip is unpacked and the dex is copied into place, and even if that work later fails. The old dex is also deleted before the new one is unpacked. The saved version should only reflect a patch whose dex actually landed in the hot-fix directory, so a failed install is retried on the next check against the server.

Right now `onDownLoadFinished` submits a `HotFixUnZipRunnable` to the `ThreadManager` and, on the same line of flow, writes `HOT_FIX_UPDATE_VERSION` into preferences. The unzip runs asynchronously, so the version is recorded whether or not unzipping or copying succeeds. If anything throws inside the runnable's try block, the version still says we are current, and the comparison against the server version will probably never trigger a new download. Also, the runnable deletes the previous `classes2.dex` at `targetAbsPath` before unzipping, so a bad zip leaves us with no dex at all.

I'll give the runnable a `hotFixVersion` field, set it from the download callback, and move the preference write into `run()`. Passing it through the existing private constructor would also work, but a field set before submit is enough here. Inside `run()` I unzip first, then delete the old target dex, copy the new one, and only write the version if the file at `targetAbsPath` exists afterward. Checking existence instead of trusting `copyFile` is deliberate: I haven't confirmed whether `copyFile` throws or just fails quietly, and existence is what actually matters for loading.

Edge cases: if unzip throws, the old dex remains and the version is untouched. If the copy leaves no file, no version is stored. A partial copy would still pass the existence check; that's a limit of this approach. A test should confirm that a corrupt zip leaves the stored version unchanged, and that a valid zip stores the passed-in version only after the target dex is present.